The instruction classes that take an EcuDataHandler name that parameter `d`, including CheckTabFocusChangeInstruction. A one-letter name says nothing about what the value is, and readers have to look up the type to find out. Each of these classes should use one clear, consistent name for the parameter, and their behaviour should not change.

CheckTabFocusChangeInstruction has a constructor and a createInstance override. Both take the same parameter list: index, state, an EcuDataHandler named `d`, a ScratchPad named `vars`, and an ArrayList stack. The constructor passes them to super together with the action code 8. createInstance builds a fresh CheckTabFocusChangeInstruction from the same arguments. The only problem is the name `d`. Its sibling parameters are named for what they hold, while this one is opaque.

I'm renaming it to `data` in both signatures and in both forwarding calls. I'm applying the same rename across the sibling ComponentActionBase subclasses, the clear instructions, ComponentInstruction and UserInputInstruction, so the whole family reads alike. The rename is local to each method, so the argument order and the value 8 are untouched and no caller can tell the difference. Before settling on `data`, I still need to check that no field named `data` is referenced inside these methods, because the parameter would then shadow it. No new test is needed. The existing build and tests should pass as they do now.